The splash screen's "new version available" offer behaves badly. Pressing Back closes it, and then the splash just sits there and never goes anywhere. Rotating the device while the offer is up does not cleanly bring it back. It could fail, or leave a stale copy with no text or working buttons next to a new one. What I want is this: Back leaves the offer on screen, and after a rotation exactly one working offer appears. Pressing "later" must still carry a logged-in user on to the mini dashboard. Users should only be able to leave the offer through its own buttons.

Today `updateDialog` is a `DialogFragment` built only through a constructor that takes `force_st`, `more_info` and the `GetServiceStatusResponse`. It turns off cancel-on-touch-outside, but nothing stops Back from cancelling it. Cancelling that way skips both buttons, so neither the callback nor the EventBus post that resumes the splash flow ever runs, and the app stalls on the splash. Rotation is a separate problem. The fragment manager re-creates shown dialogs itself and needs a public no-argument constructor to do it. Even with one, the re-created instance would have lost its text, status and listener.

The obvious idea is to move those values into arguments so the system can restore the dialog faithfully. The listener and the response object can't realistically travel through a bundle, though, and the splash activity runs its check again after recreation and shows the offer anew anyway. So I'll add an empty constructor, meant only for the system. When `more_info` is null in `onCreate`, the fragment turns off `setShowsDialog` and dismisses itself with state loss allowed, and `onCreateView` returns null in that case. The only dialog the user then sees after a rotation is the fresh one from the rerun splash. For Back, calling `setCancelable(false)` alongside the existing outside-touch setting covers both forced and optional updates.

The edge cases are the restored instance briefly existing next to the new one, and a forced update, where the Back rule matters most. A restored fragment must never inflate its layout with null text. That is why the view is skipped, not just the dialog.

The test should pin all of this down on a logged-in user. The fake back end should offer `BuildConfig.VERSION_CODE + 1` as a non-forced update, and the splash should start from the launch intent. A helper waits until the fragment tagged "update" has a view and a showing dialog. After pressing Back on the latest dialog and settling, it must still be showing. After `recreate()`, the helper should find the new one, and the fragment manager must hold exactly one fragment. Clicking `btn_later` should then lead to `MiniDashboardActivity`. The new imports for Robolectric, `ShadowDialog`, `ActivityController`, `R` and `BuildConfig` follow from this test.